The progress dialog factory's main builder is called `create2`, which says nothing about what it does and reads like a leftover. Give it a conventional, descriptive name, with every caller in the app updated, and leave the dialogs behaving exactly as they do now.

In `AdvancedModeFragment`, two places build the "please wait" loading dialog with `ProgressDialogFragment.Factory.create2`. One is the `enabled` branch, guarded so that only one dialog exists while repeated true values arrive. The other is the delayed branch inside `runDelayed(200L)`, which checks `isAdded` and `!isStateSaved` first. The odd name is the only problem. The arguments, guards and timing are fine. `newInstance` is the usual Android name for a DialogFragment factory in the companion object, so I rename the function itself. Adding an alias beside it would keep the confusing name around.

Because this is a rename, every call site has to change together or the build breaks. That covers this fragment, `MoreOptionsDialog`, `SplitStepsFragment`, and the two legacy `create` overloads inside the companion, which forward to it. The named arguments stay the same, so nothing changes at runtime. A clean compile is the real check, along with a search for any remaining `create2` references.